Several shared game fields have names that contradict what they hold. The field item effects in Party write to holds the battle scene, with its units, indicators and pending refresh, yet it is named as if it were a map screen. Another field named like a battle screen holds the world screen, and the HUD's party is exposed under a menu name. Anyone reading item or purchase code has to guess which screen is meant. Please rename these fields to match their contents everywhere they are used, with no change in game behaviour.

Party's item-use code leans heavily on GameManager.instance.mapScreen. The restore items write lastDamage for the target, or for every unit in mapScreen.units in the all-members case. Ids 28 to 30 revive members and put matching units in state 7 back to state 0. Ids 27, 31 and 33 to 39 call units[slot].showIndicator(-1, -1) and set pendingRefresh to 2. Everything touched through that field is battle-unit state, so the name mapScreen misleads. Elsewhere the field called battleScreen is assigned a new WorldScreen, and the HUD's currentMenu is actually a Party that holds gold, maxHp, skillCooldown and skillSlots. The names are close to swapped, and that is the whole problem. The logic is not wrong.

I want each field named for its content: battleScene for what is now mapScreen, worldScreen for what is now battleScreen, and party for the HUD's currentMenu. I am choosing a project-wide rename over adding aliases or comments beside the old names. Aliases would leave two names for one object, and a reader would still meet mapScreen in Party and have to work out which screen it means. Renaming the declarations and letting the compiler find every use also keeps the set of changes complete.

In this class only the mapScreen references matter. I rename every one of them: the null checks around the lastDamage bookkeeping for the single and all-members restores, the loops over units, the state 7 to 0 resets for ids 28, 29 and 30, the early return for ids 33 to 39 when the field is null, and the shared tail that ids 31 and 33 to 39 reach. The explanatory comments name the field too ("When mapScreen exists", "Ids 27 to 31 use mapScreen without a null check", "units in mapScreen.units"), so I update them to battleScene. Otherwise the comments would point at a field that no longer exists.

The main risk is an accidental change in behaviour, so I keep every condition and every value exactly as it is. The == null and != null tests stay the same, and so does the arithmetic on defense2 and speed2, where -1 means the full maximum and anything else is a percentage. The paths for ids 27 to 31 that dereference the field without a null check keep the same structure. This is a rename only and should not change what any item does. I also need to avoid mixing the fields up along the way: battleScreen becomes worldScreen, not battleScene, and careless search-and-replace could cross those two.

Other files have to move at the same time. BattleState's reset() and its level-up message, buy and list code read currentMenu. PurchaseDialog writes battleScreen.menuOffsets and state, mapScreen.loadState and pendingAction, and a long run of hud.currentMenu fields. WorldTest assigns battleScreen and reads hud.currentMenu throughout. The remaining references across the project probably include other screens and save code, so I will rely on the compiler to list every one after changing the declarations in GameManager.

For testing, no new behaviour needs pinning, because the goal is that nothing changes. The existing WorldTest cases should pass with only their field names updated. Those cases cover a new game starting at level one with 300 maximum HP, walking and wall collision, and the smith taking 175 of 200 gold and leaving 25. It would also help to have a battle-side test that uses a restore item and a revive item while the battle scene is set. That test should check that lastDamage, hp and the unit state reset from 7 to 0 come out the same, and that pendingRefresh becomes 2 after an indicator item.